The comment in killCents that explains the kill-value formula refers to the mob's stats by the raw method names m_21233_() and m_21230_(). Readers can't tell what those numbers are. The worked example should say "max health" and "armor" so the formula is understandable.

killCents computes the kill value as mob.m_21233_() divided by s.healthDivisor, times one plus mob.m_21230_() over s.armorDivisor, times s.killMultiplier. The comment above it walks through an example with divisors of 20 and a multiplier of 1, giving 20/20 * (1 + 10/20) * 1 = 1.5. But it names the inputs only by those opaque method names, which says nothing about what they measure. The divisor names pair the first with health and the second with armor, and a value of 20 fits a default max health. So I'll rewrite the comment in terms of max health and armor.

This touches only the comment. The method calls, the formula, the arithmetic in the example and the following comment about NaN and infinity all stay as they are, so behaviour doesn't change and no test is needed. Other comments in the project may use the same method names, and I still need to check those separately.